After a user taps confirm on the update dialog, the dialog stays cached as the shared instance, so later screens that offer the update get the same stale dialog. And when the download fails, the dialog keeps showing its progress views with no buttons, so the user can neither retry nor close it. Both should recover properly.

Right now getInstance lazily creates one UpdateVersionDialog behind a volatile field, and that field is cleared only on the cancel path, where updateVersionDialog is set to null. The confirm path hides tvMessage and lyOptions and shows the progress views, but it never releases the instance. Any later getInstance call therefore returns this dialog with its old context, model and callback, already in its downloading state. The fix is to null the field on confirm as well, so the next screen that offers the update builds a fresh dialog. The cached instance is clearly meant to live only until the user makes a choice, so resetting it there is simpler than adding extra state checks to getInstance. I'll also update the getInstance comment so it says "cancelled or confirmed".

The second problem is the download's onError, which is empty. Because the confirm path hid the buttons, a failure leaves the user with a dialog they cannot leave. In onError I'll reverse the confirm-time changes: show tvMessage and lyOptions again, and hide progressBar and tvDownloadInfo. This needs a check that onError runs on the main thread, since it touches views. That probably depends on how the download subscription is scheduled. A test should confirm that getInstance returns a new object after confirm, and that a forced download error brings the buttons back.